The register repository interface still declares its results as ApiResult.ApiResponse<String>?, while the registration service and other repositories now use the shared ApiResponse type from the response package. This mismatch breaks the build. The repository should return the same shared response type.

RegisterRepository declares submitUsername and submitRegistration as returning ApiResult.ApiResponse<String>?, a nested type. RegisterService, which carries the actual Retrofit calls, is moving to response.ApiResponse. The shooter and league schedule repositories are being pointed at the same import. If the repository keeps the old nested type, any implementation that forwards the service result would no longer type-check. So I am switching both return types to ApiResponse<String>? and importing response.ApiResponse. Nullability and the generic argument stay exactly as they are.

I am leaving the rest of the interface alone. That includes the @FormUrlEncoded and @POST annotations on submitRegistration, whose parameters lack @Field. It also takes three arguments where the service takes four, since the service adds agentFrom. Whether that is intended needs a separate look. Implementations of RegisterRepository and their callers probably need the same type update, so I will search for ApiResult.ApiResponse usages. The useful check is compilation: an implementation forwarding RegisterService results should satisfy the interface without casts.